Basket totals do not honour the region's bonus programme. A signed-in customer cannot pay part of an order with bonuses, and the basket ignores whether bonuses still accrue when bonuses are used. The basket and its footer need to read the regional bonus settings so totals, delivery and minimum order come out right.

AppSettings already holds regionalSettings and exposes narrow accessors such as getPendingMessage, which reads info.notice. The regional settings carry bonusesSettings, but nothing reads it. The new basket calculation needs several answers from it. It needs to know whether bonuses are enabled, whether the free-delivery and minimum-sum checks count the bonus-paid part, and whether accrual still happens when the customer pays with bonuses. Bonuses must also be switched off for guests.

I will add small accessors to AppSettings: getBonusesSettings, isBonusesEnabled and isAccrualWithBonusPayment. Callers then avoid repeating the nullable chain through regionalSettings. The two boolean accessors compare the nullable value with true, so missing regional settings, missing rule settings or a missing accrual block all count as off. I need to check that enable and ruleSettings.accrual.withdraw are the real field names in the bonuses DTO. A test should confirm that missing settings count as disabled, with no accrual during bonus payment, and that explicit true values turn both checks on.